The user repository's public methods return reactive types under unreadable single-letter names, `e.b.l` and `e.b.r`. The communicator repository and remote data source do the same. Anyone reading or calling `getUser`, `getContacts`, `getUsers`, `getHandledByUsersList`, `getAssignedToUsers` or `getUserDepartmentsList` can't tell from the signature whether they get a stream or a single result. Code written against the standard RxJava names won't line up with these signatures. The repository signatures should use RxJava 2's own `Observable` and `Single` so the contract is readable. The interfaces they implement and the sources they delegate to need the same names.

Right now `UserRepository` imports `e.b.l` and `e.b.r` and uses them as return types. `getUser`, `getContacts`, `getHandledByUsersList`, `getUsers` and `getAssignedToUsers` return `l<...>`, and `getUserDepartmentsList` returns `r<ArrayList<Department>>`. Each method except `getUsers` delegates to `mUserLocalDataSource` when it is non-null and otherwise returns null. `getUsers` falls back through its sources in order, and its comment says null comes back only when all three are absent. The sibling files use the same names in the same way: `l` where a method can emit repeatedly or be observed, and `r` where it yields one result. That pattern suggests `l` maps to `io.reactivex.Observable` and `r` to `io.reactivex.Single`.

I'm only swapping types and imports. I won't restructure the delegation or the null-returning fallbacks, because the comments in these files document that behaviour and callers already null-check. Wrapping the fallbacks in something like `Observable.empty()` is a behaviour change with its own risks, so it doesn't belong here. For the same reason I won't touch the unforwarded progress callbacks in `getUsers`.

This can't be done in one file. `UserRepository` implements `UserDataSource`, so the interface declarations must change to `Observable` and `Single` in step, or the overrides won't compile. The local, remote and JSON data sources it delegates to must return the same types. The communicator side follows the same pattern. `CommunicatorRepository` and `CommunicatorRemoteDataSource` need their overrides renamed. The remote source's helpers also move to standard names: `g_2` becomes `Consumer`, `o` becomes `Function`, and the scheduler factory becomes `Schedulers.from` on the background executor. I still need to check each caller that names these types explicitly. Any query logic still inline under the short names, such as the handled-by-users lookup, probably becomes a proper `ObservableOnSubscribe` with RxJava types.

A test doesn't need to pin down much, since nothing runs differently. It should check that the project compiles against `UserDataSource`. With a stub local source, each method should return that source's `Observable` or `Single` unchanged. With the local source set to null, each method should return null, except `getUsers`, which still falls back to its other sources.